The in-memory test server for the wedding app stores communication records and site surveys under collection names of its own choosing instead of the names the real backend uses. Its seed data is also too thin: one record per collection and one order each. The records tests lean on that. They read "the first record" by position and assert exact collection sizes. I want the fake backend's data to mirror the real one in naming and in having several orders and records. The tests should still check the right things once the seed data grows or gets reordered.

Right now the records tests reach into the fake server's data through the keys "communRecords" and "siteRecords". The two edit tests fetch the record they changed with getAsJsonArray(...).get(0). The two add tests use newest(...) on those keys. The refusal test proves nothing was saved by asserting that each collection still has a size of exactly 1. Each of these assumes one seeded record per collection, sitting at index 0, under a name the real backend never uses.

I am moving the fake server's seed data to the backend's collection names, "communicaterecords" and "sitelooks". I am also giving it records keyed by their real id fields, communicateId and sitelookId, across more than one order. Once a collection holds several records, position stops meaning anything and the size checks break for reasons unrelated to the behaviour under test. The tests have to follow the data: the new keys, and lookups by identity instead of by index.

For the edit tests I could keep get(0) and just make sure the edited record is seeded first. That quietly couples the tests to fixture order, which is exactly the fragility I am trying to remove. So I am adding a small lookup on the server that returns the element of a JSON array whose given field equals a given value, or null when none does. With it, the communication edit test can ask for communicateId "40001" and the site edit test for sitelookId "42001". Both ids need checking against the new seed data. The photo-deletion assertions stay as they are; only the way the record is found changes.

The order ids need care. The add tests and the refusal test start from an empty list, so they need an order with no communication or site records at all. I am pointing them at "20103", which the seed must contain as a valid order with nothing attached. The communication edit test expects "与新人确认草坪婚礼的主色调为白绿色" with music "婚礼进行曲" and one photo, so that record, 40001, has to hang off order "20102" now. The site-edit test's order id should be checked against where 42001 actually sits. The add test also asserts the new record's orderId is "20103", so that string moves too.

For the refusal test, I am replacing the size assertions with something that does not depend on how much else is seeded. For order "20103", no record should exist in either collection, so the lookup should return null. That states the actual intent: the empty form was rejected and nothing was stored for that order. It relies on the lookup returning null rather than throwing when nothing matches, and I want that behaviour explicit in the helper. The newest helper presumably picks the most recently added element of the named collection; I still need to confirm it keys purely on the collection name it is given, so that passing the new names is enough.

Beyond this file, the server's seed data and its routes must use the renamed collections. Any other test that reads "communRecords" or "siteRecords" will probably need the same treatment, and I should search for those strings. What the tests should pin down afterwards is three things. New records land in the backend-named collections with the right orderId, music, tags and images. Edits modify the specific record by id. Rejected saves leave no trace for the order involved.